Nested horizontal lists inside the universal adapter each keep their own view cache, so scrolling a screen full of carousels keeps inflating the same child views again. The host screen needs a way to give the adapter one shared view pool that it passes on to the nested-list renderers, so those lists reuse views.

UniversalAdapter is built from a list of renderers (the `list: List<*>` constructor argument). Right now nothing lets an outer RecyclerView's pool reach the nested RecyclerViews those renderers create. Each inner list therefore probably falls back to its own default pool, and identical child view types get inflated again for every carousel. The renderers that host nested lists can already accept a pool through the RecycledPoolConsumer interface. So the adapter only has to find those renderers and pass the pool on.

I filter the constructor list once with filterIsInstance and keep the result in a private field. A public setRecycledViewPool then sends the given pool to each consumer. If no renderer is a consumer, the call does nothing. I use the interface rather than checking for specific renderer classes, so new nested renderers can opt in without touching the adapter. Renderers added after construction would not be picked up, and that is worth a look. A test should check that every consumer in the list gets the same pool instance and that non-consumers are left alone.